A dozen or so list screens each repeat the same error handling for SmartRefreshLayout paging: roll the page counter back if a load-more failed, then end both the refresh and load-more animations. The copies can drift apart. One shared behaviour is wanted so every screen recovers from a failed page the same way.

Today each onError (and onIndexGetItemsError in CategoryGoodActivity) reads refresh_layout.isLoading first and decrements p or page if it is set. It then calls finishRefresh() and finishLoadMore(). The order matters. isLoading has to be read before finishing, because finishLoadMore probably clears that state. So a helper that only finished the layout would lose the information the caller needs. Each screen also carries the same comment explaining why the counter goes back.

I'll write one extension in the util package. It reads isLoading, finishes both the refresh and the load-more, and returns whether a load-more was in progress. Each caller then decrements its own counter. Kotlin can take a reference to a var property, but across these differently named fields returning a Boolean is simpler than passing a callback. The comment moves into the helper. Fragments hold a nullable layout, so they need `?.finishFailedLoad() == true`, which also covers a missing view. A failed refresh must leave the counter unchanged. A test should check that the helper returns true only while loading, and that it finishes both animations in every case. Other screens with the same pattern still need a look.